Video backgrounds are not cleaned up properly. When a video background is replaced immediately or faded out, its media player keeps running or is never released. Players that fail during setup also stay registered. Separately, clearing the UV animation leaves the last UV transform in place. Backgrounds should release their video resources when they go away, and clearing UV should restore an untransformed mapping.

In ImageBG, the clear path stops the primary's video straight away, even when a fade-out has just begun. That ends playback while the fade is still drawing. When a new texture arrives with no fade time (tm <= 0), the old primary is overwritten without its video being stopped. When a fade-out finishes, the primary is set to null and the secondary is not touched. The fading texture probably sits in secondary at that point, so its video never stops. I'll skip the immediate stop while fadingOut, stop the secondary's video once the fade-out completes, and stop the old primary before an instant swap. When the UV argument is "undefined", hasUV drops to false but uvTransform keeps its old matrix, so I'll reset it to identity.

stopVideoTexture calls player.stop() but never release(), so the MediaPlayer is never freed. It should release the player and null the material's videoTexture reference. Because of that, callers must not use the reference afterwards, and the material's users still need a look. The constructor registers the entry in playing before setDataSource, so a failure leaves a stale entry and an unreleased player; the catch block should undo both. Tests should check that an instant replace, a completed fade-out and a failed construction each leave no entry in playing. They should also check that an "undefined" UV gives an identity uvTransform.